In the picture effect settings screen, choosing a new picture count commits that count at once, even though the picker has not yet returned. If the user backs out of the picker, the stored count no longer matches the pictures and the style selection still on screen, which contradicts the intended behaviour that a cancelled picker leaves everything as it was. Separately, when a chosen picture cannot be decoded from either its path or its URI, processing continues with no bitmap, and the stream opened for the URI is never closed. Cancelling should change nothing, and unreadable pictures should be skipped cleanly.

Right now the preference listener parses the chosen value straight into mPictureNumber before it knows the outcome. For -1 (random, disc only) that is correct, because the value applies immediately and setLiEffectItem runs. For any other count, though, it launches ImageSelectorActivity and only onActivityResult, on RESULT_OK with data, calls mStyleAdapter.setValue. On cancel, mPictureNumber has already moved while the adapter and the pictures have not. The comments on both sides already describe the intended contract: the style list changes only after the picker returns OK, and a cancel leaves the earlier state alone.

My plan is to parse into a local, assign mPictureNumber directly only in the -1 branch, and in the picker branch save the count in a new mPendingPictureNumber field. onActivityResult copies it into mPictureNumber inside the RESULT_OK/requestCode 0 path, just before setValue. I prefer this to passing the count as an intent extra and reading it back, because the selector would have to echo it. I also prefer it to restoring the old value on cancel, because a pending value means nothing changes until success. One edge case: after process death the pending field is probably lost and would read as 0. That still needs a look at whether state is saved anywhere, since the existing code would also lose its state there.

In the decode loop, decodeFile on the crop path or the plain path can return null. The fallback opens an InputStream from the content resolver and never closes it. I will move it into try-with-resources and widen the catch to IOException, since close can throw too. If both attempts yield null, the loop skips the item with continue, so the disc clipping and edge code never receive a null bitmap. The skip means fewer bitmaps can be produced than the count selected. Whatever consumes the results downstream probably needs a check on whether it expects exactly mPictureNumber entries.

Tests should confirm that cancelling the picker leaves mPictureNumber and the adapter value unchanged, that picking OK commits the new count, and that -1 applies without opening the picker. They should also feed an item whose path and URI are both undecodable and check that it is skipped without a crash.